Callers across the app use inconsistent names for the same things. The application instance is fetched as getInstance(), getAppContext() or application(), and the image-loading helper has its own name too. I want one consistent API for the application singleton and the image helper. In this profile-editing screen, that means the preview image and the view-model factory should use it, so the code reads uniformly and stays maintainable.

EditProfileActivity builds its ProfileViewModel factory from Controller.getInstance(). It shows the picked photo's preview through loadImageWithDefaults on ivProfile before encoding and uploading. Other screens reach the same application object through getAppContext() or application(). The Controller accessors are being unified into a single instance property, Kotlin-style, like the isNewSessionForRateDialog property access. The image extension is settling on the name loadImage. The old calls here would stop compiling, so this file has to follow.

The change here is mechanical. I swap the import and the preview call to loadImage, and I pass Controller.instance to AndroidViewModelFactory. Behaviour should stay as it is. The preview is still shown even when ImageEncoder.encode returns null, and in that case nothing is uploaded. I still need to check that loadImage keeps whatever defaults loadImageWithDefaults applied, such as placeholders, and that instance is the Application subclass the factory expects. A build across all callers is the real test. A quick manual check that the preview still appears after picking a photo would confirm the rename kept the behaviour.